The Singtel client gets its API endpoint and its response checks from a parser class tied to Singtel. The endpoint and the checks are not Singtel-specific in practice, and the profile screen now talks to this client directly. That parsing and URL knowledge should live in one shared, carrier-neutral response helper in the profile response area, so it is not duplicated per carrier. The client must behave exactly as it does today: same endpoint, same nonce handshake, same status codes reported to the listener for success, failure and empty replies.

Each operation in SingtelClient does a two-round exchange. The first request fetches a nonce. The second repeats the parameters with that nonce. Both rounds build their connection from SingtelResponseParser.singtelApiUrl with 20000 ms connect and read timeouts. After the second round, the code hands the body to the same parser. SingtelResponseParser.isSuccessResponse chooses between status 61 and 71. SingtelResponseParser.cleanResponse produces the error text that the later branch switches on, and an empty result reports 6 before the switch. SingtelResponseParser.isSuccessHtmlResponse chooses 91; otherwise the body is split on "<br/>" to pick an error. The client leans on that one class for every URL and every verdict.

The problem is where that knowledge sits. The endpoint and the checks are general carrier API concerns, not Singtel logic. The profile activity is also moving off its separate carrier-check client and onto SingtelClient with SingtelCallback. Keeping a Singtel-named parser as the only home for the shared endpoint makes the next client either import a class named for another carrier or copy it. I want one response helper in the profile.response package that owns the carrier API URL and the success and cleaning checks. SingtelClient should read from it everywhere it currently reads from SingtelResponseParser.

I could leave SingtelResponseParser in place as a thin wrapper that forwards to the new helper. That keeps the edit small, but it leaves two names for the same endpoint and invites them to drift. So I am pointing every call site straight at the shared helper: all six URL reads, plus the three checks. No wrapper stays behind. I also need to add the import from profile.response. Any other callers of SingtelResponseParser probably need the same treatment before the old class can go. I still need to search the project for those.

Behaviour must not move. The URL value has to be the same string, or both handshake rounds hit a different host. isSuccessResponse and isSuccessHtmlResponse must accept and reject exactly the bodies they did before, so 61/71 and 91 stay where they were. cleanResponse matters most. The empty-result check runs on its output, so if it started leaving whitespace or markup behind, a non-200 reply would skip status 6 and fall into the switch. The timeout-to-status-4 path and the header error reporting with status 3 do not touch the parser, so they stay unaffected.

Tests should pin these down on the shared helper directly. It should expose the same URL the client used. A known success body must yield true from isSuccessResponse, and a failure body false. An HTML success body must pass isSuccessHtmlResponse, and a "<br/>"-separated error body must fail it. cleanResponse must turn an empty or whitespace-only body into an empty string. At the client level, a stubbed server can confirm that listeners still receive 61/71, 91, and 6 for the matching replies. It can also confirm that both rounds of each operation target the same endpoint.